The view holders in RecommendAdapter, like other view lookups across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the lookup is generic, those casts add nothing, and the IDE flags them as redundant. They should go, so the lookups read cleanly and the warnings disappear without any change in behaviour.

Right now MyCourseHolder, MyBannerHolder and MyTicketHolder assign each field from itemView.findViewById with a cast to the field's declared type: RelativeLayout, TextView, RecyclerView, Banner, ImageView. The v field already has no cast. findViewById probably infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them means the type is inferred from the field's declaration, so each lookup still resolves to the same type, including the third-party Banner.

I'm not switching to view binding or a base holder helper. That would be a bigger refactor than this cleanup calls for. The same cleanup is going into the popup setup code in HideImageActivity and MeMessagePresenter, where the target is a typed local variable. Any lookup whose result has a method called on it directly instead of being assigned would need a look, because inference has nothing to work from there. No test is really needed beyond compiling and checking that each holder still binds its views. Removing the cast doesn't add a runtime type check, so a wrong view ID still fails on use just as it did before.